PayerAccountField wires up its account loading through reactive types and calls with opaque names (wt.a_2, st.y_2, wt.b_2, B, a, St.a_2.a). It is hard to tell what the code does or to maintain it safely. I want the class written against the ordinary RxJava API names so that its loading, mapping, subscription and cleanup are readable. The behaviour must stay exactly the same, and the neighbouring presenters and loaders should be brought in line too.

Today the field keeps a disposable container typed as wt.a_2. It asks accountsPreparer.getAccountsFor for a stream typed st.y_2, transforms it with B through the AccountMapperFunction built from SelectAccountMapper, and passes it through RxUtils.applyDefaultSchedulers. It then calls a with a success lambda that forwards to onAccountsLoaded and an error lambda that forwards to onLoadError. The resulting handle goes into the container via St.a_2.a. From how they are used, these read as a CompositeDisposable, a Single, map, subscribe(onSuccess, onError), and rxkotlin's addTo. So I plan to spell them as io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, map, subscribe, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.DisposableKt.addTo.

I will use fully qualified names at the use sites, so each replacement stays right where the old name was. The raw Single and the (List) casts stay as they are, so I don't have to work out the generics here. One thing still needs a look: RxUtils.applyDefaultSchedulers has to accept and return io.reactivex.Single, and rxkotlin has to be on the classpath. CreditTermsLoader, AccountPresenter and IndicatorRightController use the same pattern and get the same renaming. A test should confirm three things: the mapped list still reaches onAccountsLoaded, a failing source still lands in onLoadError, and disposing the container ends the subscription.